In the full-screen product pager, every page that gets built registers a page-change listener on the shared ViewPager, and that listener stays registered after the page is destroyed. Paging back and forth keeps adding listeners, which leak the old page views and do arrow work for pages that no longer exist. Only live pages should be listening.

Right now, instantiateItem builds a page layout with forward and backward arrows. It then calls viewPager.addOnPageChangeListener with an anonymous listener that hides the arrows at the ends, i == 4 forward and i == 0 backward for five products. destroyItem only removes the view from the container, so the listener stays. Every time a page is rebuilt, another listener piles up on the pager, and each one holds its dead page's arrows. The fix is to keep a reference to each page's listener and remove it in destroyItem. I'll put the listener in a local variable and store it as the page layout's tag. destroyItem already gets that RelativeLayout as its object, so it can read the tag back and call removeOnPageChangeListener. This avoids a separate position-to-listener map in the adapter.

The tag must not be used for anything else on that layout. That probably needs a quick check. A test should build five products, wait until the pager holds 2 children, then jump to 4, 0 and 4. It should then check that the pager's mOnPageChangeListeners count equals its child count, so the list doesn't keep growing.